The search adapters name their parameters and locals with unclear names: a bare `i` for the view type and position, leftovers like `redlive`, and abbreviations like `ob`. These make the binding code hard to read and review. The names should say what each value is, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes `int i` for what RecyclerView passes as the view type, and `onBindViewHolder` takes `int i` for the adapter position. That position is then used both to index `listenCategories` and as the second argument to `setView`. A reader cannot tell at a glance that the two `i`s mean different things. I am renaming them to `viewType` and `position`, which matches the names RecyclerView uses for these callbacks. The body stays the same: it still binds `listenCategories.get(position)` and the same index.

Nothing outside the method signatures depends on Java parameter names, so no callers need to change. The sibling search adapters should get the same treatment so they stay consistent. Since this is a pure rename, I don't need a new test. The existing binding behaviour, where the item at a position gets that element and index, should simply stay the same.